The command-line parsing in the SSH client's option handling is hard to follow because several local variables have names that say nothing about what they hold. One tracks which argv entry is being read, another tracks a position inside the current argument, and a third says whether a port forward given with -L or -R is remote. Anyone maintaining the option loop or the host and command handling after it has to reverse-engineer these meanings. The names should describe their roles, and the comments that mention them should match. Parsing behaviour and return codes must not change.

The option loop keeps two one-element int arrays that it passes by reference to hsshmisc.GetOptions. The first, pOffs, starts at 1 and is later used directly as an index into argv: it picks out the [user@]host argument, gets incremented past it, and marks where the command words begin. The second, ExpOffs, starts at 0 and is advanced by OptLen after each option, and the comment says OptLen is reset so that flags without a value do not advance it. So it is probably a character position within the current argument, which lets GetOptions handle bundled flags or a value attached to its letter. Neither name says either of these things. "Offs" for an argv index is misleading, and "Exp" has no obvious meaning.

I'm renaming pOffs to pArgIx and ExpOffs to pCharIx. That matches what each one indexes. The "p" prefix keeps the hint that they are out-parameters shared with GetOptions, like pBu and pLe next to them. In the -L/-R case, FwdRaS is set to 1 only when the option is 'R' and is then passed to hsshccfg.ParseAddFwdValue. It is a remote-forward flag, so FwdRemote reads naturally at the call site. I thought about a deeper cleanup, such as wrapping the parser state in a small object or changing GetOptions' signature. That would touch another class and risk changing behaviour. A local rename keeps the change contained and easy to review.

The rename has to be complete within the method. That covers the declarations, the initial assignments, the GetOptions call, the increment by OptLen at the end of each loop pass, and the uses after the loop. Those uses are the host index, the increment after the host is accepted, the `>= argc` test before the command line, and the loop start for joining the command words. The two comments that name ExpOffs need to say pCharIx, or they will point at a variable that no longer exists. Nothing outside the method refers to these locals. GetOptions receives the arrays positionally, so its own parameter names stay as they are, though they may be worth a look for consistency.

No semantic edge cases change. OptLen is still reset at the start of every pass. The character index still starts at 0 and the argument index at 1. The return codes stay the same: -8000 for a missing or dash-led host, -8010 for a bad forward value, -8013, -8014 and -8015. The value passed for a remote forward is still 1, and 0 otherwise.

The tests should pin behaviour, not names. Useful cases are bundled flags such as -4N; a valued option with its value attached versus given as a separate argument; -L and -R each reaching ParseAddFwdValue with the right remote flag; user@host and a bare host; a missing host giving -8000; and command arguments with empty entries joined into "ls -l". If these give the same results as before, the rename is purely cosmetic.